The sales profit calculation in EOTSqlFunctions still gets the customer/goods discount by running "select get_sarecdiscount(?, ?, ?) from dual" against the database. That only works where that database function exists. The discount should come from the same Java-side logic the other ported procedures use, so the calculation does not depend on the stored function.

Right now the method reads SALESPRICE from the row. It then prepares a statement that calls get_sarecdiscount with ENTRYID, CUSTOMID and GOODSID passed as raw objects. It reads the single value back and subtracts nvl(discount) times salesprice together with the other cost terms. That round trip ties the function to the stored database function. It also calls rs.next() without checking the result. I want to call a Java getSarecdiscount(conn, entryId, customId, goodsId) instead. It probably already exists, or is added alongside the other ported routines, and that needs a check. The ids go through lng(...) so they arrive as Longs rather than whatever type the driver returned.

The nvl around discount stays, so a null discount still counts as zero. One thing to check is how lng treats a null ENTRYID, CUSTOMID or GOODSID. A test should pin down that the profit value matches what the stored function gave for a known entry, customer and goods row, including the case where no discount applies. Once this is done, the PreparedStatement import in this file may become unused.